Label text still takes its colour from the theme's old `secondaryTextColor` slot. Other screens are moving to the new palette names, such as a dimmed tone for hint and secondary text. Labels should use the same dim tone so muted text looks the same everywhere and follows theme changes.

Both branches of LabelTextLambda read `ThemePrefs.getTheme().secondaryTextColor` on every composition and pass it to `Text.render`. That is the only colour argument; the other arguments are the text, the composer, zeros, nulls, a false and the 131066 default mask. The theme is being reworked to semantic palette names. Elsewhere, `primary` becomes `accent`, `secondary` becomes `violet` and `tertiary` becomes `pink`. LabelContent's hint colour moves from `AppColors.current().hintText` to `ThemePrefs.getTheme().dim`. So the muted-text role here probably also belongs to `dim`.

I am swapping only the field name and keeping the per-composition read from ThemePrefs. The existing comment depends on that read so a theme switch appears on the next recomposition, and caching the colour would break it. Any other callers of `secondaryTextColor` still need checking, in case the old field is being dropped from the theme. A test should pin down that both label variants render with the theme's `dim` colour, and that they pick up the new value after a theme change.